The in-app rating prompt does not go through the public Play review API. It puts the review request together by hand, using internal classes with unclear names. It also builds its own "Play Store not installed" error and its own failed task. This is hard to read, fragile, and repeats logic the review library already owns. The prompt should use the standard Play In-App Review API. It must keep its current behaviour: at most once per day, and the completion listener still runs even when the Play Store is missing or not the official version.

Today the timer task first checks whether a day has passed since `lastRatingAPIDialogViewTime` in the `mpPref` preferences. If so, it records the current time, picks a review context, and then builds the review request by hand. It wraps the context in `B4.h_2` and then in `C3.k_2`, pulls a `C4.l_2` connection out of the result, and branches on whether that connection is null. In the null branch it logs a PlayCore error when logging allows it. It also formats a "Review Error(%d)" message from a lookup table, wraps it in a `Status` with code -1, and returns `Tasks.forException`. Otherwise it creates a `TaskCompletionSource` and posts a runnable onto the connection's handler. Either way the resulting task gets a `C5.h_2` listener, which receives the activity, the value 20 and the `C3.k_2` wrapper.

None of this belongs in a rating prompt. It copies what `ReviewManagerFactory.create` and `requestReviewFlow` already do inside the library, including the failed-task path when the Play Store cannot be reached. I could keep the hand-built path and just rename its pieces. That would still tie this class to the library's internal layout and error tables, so I am replacing the whole block. I will create a `ReviewManager` from the same `reviewContext` and take the task from `requestReviewFlow()`. The once-a-day check and the preference write stay as they are.

The missing-Play-Store case is the edge case that matters. The old code made sure the listener still fired with a failed task, and I need the same from the library's task. `requestReviewFlow` should fail rather than throw in that case, so `addOnCompleteListener` still runs and the listener sees the exception. The listener's third argument also changes type: it now gets the `ReviewManager` itself instead of the wrapper. `C5.h_2` needs a look to make sure it accepts that type and can launch the flow from it. The `helper` field on the activity is now a `DialogAdapterHolder`, matching the activity's new declaration, so the local variable and the import change to match. After this, `Log`, `Locale`, `HashMap`, `Status`, `TaskCompletionSource` and `Tasks` are probably unused here. I should check each one and drop the ones that no longer have a use.

The same cleanup is happening alongside this. The update click now calls `AppUpdateManager.completeUpdate()` directly, and the activity's `updateManager` becomes an `AppUpdateManager`. So the build must include the Play Core review artifact as well as the app-update one. The gradle dependencies need checking for that.

A test should cover three things. First, no review is requested while fewer than a day's milliseconds have passed since the stored time. Second, when the prompt does run, the timestamp is written and `requestReviewFlow` is called on a manager built from the chosen context. Third, with a failing review task, the completion listener is still called and gets the manager.